In the face liveness detector, the helper names are the reverse of what they return. The helper called getActionTimeout actually returns the pause before an action (intervalMs, default 1000 ms). The helper called getActionDuration returns the action's time limit (timeoutMs, default 8000 ms). Some locals in the config-applying code also have names that do not say what they hold, such as mMINWIDTH or live_scores. Anyone reading the action state machine is misled about which limit applies where. Please make the names match their meaning without changing any behaviour.

The detector's action loop has two time values per action. The first is the pause before an action starts, taken from the action's interval setting with a 1000 ms default. The second is the window in which the action must pass, taken from timeoutMs with an 8000 ms default. Both helpers scan the actions list and stop at the first match. Today the pause comes from getActionTimeout and the window comes from getActionDuration, and the window helper even stores its value in a local called interval. So the name of each helper describes the other helper's job. In the actionState == 0 branch this reads as if a timeout gates the start of the next action, which the comment right above it contradicts.

The fix is purely a rename. The interval helper becomes getActionInterval. The timeout helper takes the freed name getActionTimeout, and its local becomes timeout. I prefer this to giving the timeout helper some third name, because "timeout" is the word the surrounding comments and the timeoutMs field already use. The risk is that getActionTimeout is a swapped name: it keeps compiling but changes meaning. A call site left on the old name would still build and silently use the 8000 ms window where the 1000 ms pause is meant. So I have to rewrite every caller in the same pass and then search the file for getActionDuration and getActionTimeout to confirm each use. The pause branch should call getActionInterval(targetAction). The in-action check should call getActionTimeout(actionState), and so should the flash-color branch. Both helpers are private, so callers elsewhere in the project should not be affected, but the search is still worth doing.

While in that block I also want to drop the separate msg2 used to report ActionPass and reuse msg. That only works if msg is already declared in an enclosing scope and is not final. The later handler.sendMessage(msg) in the same method suggests it is, but I need to confirm the declaration before relying on it. I also need to confirm that nothing after the pass branch expects msg to still hold an earlier message.

In applyConfig the locals get descriptive names. mMINWIDTH and mMAXWIDTH become minEyeDist and maxEyeDist, which match the min_eye_dist and max_eye_dist keys they feed. live_scores becomes liveQualityThresh, matching live_quality_thresh. The logic stays identical. The defaults stay 80, 180 and 0.65F. The max value is still taken only when it exceeds configs.minEyeDistance. The values still go through String.valueOf into setLiveConfig.

Edge cases are the ones the helpers already had, and I am not touching them. An action missing from the list falls back to the default. With duplicate entries the first one wins. The timeout path still does not change state when the window expires. The rename must not alter any comparison: the pause still needs a valid face and an elapsed time strictly greater than the interval, and the action window is still checked with less-than-or-equal.

A test should pin down what each helper returns rather than its name. With an action configured with distinct intervalMs and timeoutMs, the next action should not start until after the interval, and ActionTimeout should arrive only after the timeout. With no config, the defaults of 1000 and 8000 should apply. A check that applyConfig passes the same strings to setLiveConfig before and after the rename would cover the local renames.